The withdraw-preview mapper and its split-mapper factory are wired with provider types whose meaning is unclear and that do not match each other. The mapper also reaches straight into the public fields of the preview and splits responses. I want both classes to take Dagger's standard provider, and the mapper to read the responses only through their accessors. The wiring should be readable, and the responses should be free to hide their fields.

Right now `MelveLioMapper` stores its splits-mapper provider as `za.a_2` but takes a `ba.c_2` in its constructor. `MelveLioMapperFactory` stores `za.a_2` and takes `ba.a_2`. These names are unclear, and the two halves of the mapper/factory cycle don't share one type. I'll type the field and constructor parameter in both classes as `dagger.internal.Provider`, since that is the contract Dagger hands us. `get()` keeps its meaning, so the cast to `MelveLioMapperFactory` stays. Whatever code builds these two objects must now pass that `Provider` type, and that wiring still needs a check.

`map` currently reads `amount`, `commission`, `hasCommission`, `amountWithCommission` and `splits` straight off `MelveLioResp`. It also reads `splits.info.limit` and `splits.items` off `SplitsResp`. I'll switch all of these to accessors. The limit becomes `getInfo().getLimitAmount()`, so the response classes (and the info class) have to expose these getters with those names. They probably need changes elsewhere, which I'll confirm. The null check on splits stays as is: absent splits still yield a null `SplitsModel`, not an empty list. I'm not adding a null guard on `getInfo()`, because the current code dereferences `info` unguarded too.

A test should build a `MelveLioResp` with splits set to null and assert that the model's splits are null. A second test should populate splits with an info limit and a few items and check three things: `LimitInfo` gets the limit amount, every item is mapped, and the amount, commission and flag pass through unchanged.